The watches' calendar model cannot list the phone's calendars or let a user choose which ones sync. The loader that reads the calendar provider no longer fits the result and cursor-reader shapes the rest of the calendar code uses. It also compares numeric calendar ids against the disabled-calendars setting, which holds ids as strings, so a disabled calendar would still look enabled. The model should list the phone's calendars grouped by account, in provider order, with the primary calendar flagged. It should mark each calendar as enabled or disabled from the setting, so that disabling and re-enabling a calendar round-trips correctly.

Today CalendarListLoader implements CursorReader with a type argument and works with a one-parameter WearResult. It reads `.data` off the disabled-calendars result and builds its success through `WearResult.success`. It gets the disabled ids from DisabledCalendarsLoader as a List<Int> and checks each row's `_id` against that list. Rows are grouped into a LinkedHashMap keyed by account name, so accounts keep the order in which they first appear. An `isPrimary` value of exactly 1 marks the default calendar. If the disabled list cannot be loaded, that failure is returned with its type recast. `createEmpty` reports failure rather than an empty list.

The calendar model now expects WearResult to carry both a value type and an error type. The fetch coroutine maps any read failure to CALENDAR_READ_ERROR, and the fetcher's result is cast to a WearResult with a Unit error. So this loader has to speak the same two-parameter form, and CursorReader probably no longer takes a type argument. The more important part is the ids. The disabled-calendars setting comes back as a list of strings, and an Int `calendarId` would never equal any of them. Every calendar would then read as enabled, and disabling one would appear to do nothing. The loader also logs through TAG, which it needs to resolve to the calendar model's shared tag.

I will convert the row's id to a string before the lookup rather than parse the setting into integers. Parsing would mean deciding what to do with an entry that is not a number. Comparing strings avoids that question and matches however the setting is written. Inside the `isSuccess` branch I take the list with `getOrNull()!!`; the guard means the non-null assertion cannot fire there. The success path is built directly from the grouped map. The failure path stays a plain recast with Unit as the error type, so the caller still sees the original failure, and the `createEmpty` failure stays as it is.

The edge cases stay as they are. A cursor with no rows still succeeds with an empty list. An empty disabled list enables everything. Only an `isPrimary` of exactly 1 sets the default flag. The loader also needs wiring into the component: a binding for CalendarDataSource that builds CalendarDataSourceImpl with a CalendarEventsSource over this loader and a resolver query client, plus the aliases the model's files use. The exact shape of CursorReader and the disabled-calendars loader still needs a look to confirm they match.

A test should put a fake calendar provider behind the calendar authority with two calendars under one account, one primary and one not. It should grant READ_CALENDAR and check that the model returns a single AccountCalendars with both calendars in provider order, both enabled. It should then disable the non-primary calendar and expect a SUCCESS outcome and that calendar marked disabled. Finally it should re-enable it and expect the original list back. That round trip is exactly what the string-versus-int mismatch would break.